The database write paths no longer build against the driver API we now depend on. The driver's execute call expects the number of bound parameters along with the identifier, SQL text and binder. Our call sites still pass only the identifier, SQL and binder, and the sync step still types its driver field through a local wrapper rather than the library's driver interface. Project sync, deleting projects, and recording recently viewed issues and wikis need to compile and behave exactly as before against the current driver. Otherwise these writes break.

Right now DatabaseSyncAction reads `projectQueries.driver` into a local typed as `QueryExecutor`. Each write goes through `queries.driver.execute(id, sql, binder)`: the per-id DELETE from ProjectTable, and the INSERT OR REPLACE into RecentlyViewedIssuesTable and RecentlyViewedWikisTable. Each write is followed by a `notifyChanged` call with the same identifier. The driver behind these fields is SQLDelight's `SqlDriver`. Its `execute` takes the parameter count as a separate argument before the binder, so the three-argument calls no longer match.

The fix stays small. I import `app.cash.sqldelight.db.SqlDriver` and type the local as `SqlDriver`. Keeping the old `QueryExecutor` type would mean an adapter layer that hides the count, and the other call sites I'm updating in TaskDispatcher, SwitchLambda2 and DispatchLambda4 all pass the count directly. Consistency wins. I pass the real count at each site by counting the `?` placeholders: 1 for `DELETE FROM ProjectTable WHERE ? == id` and 2 for each `VALUES (?,?)` insert. The other files follow the same rule, with 0 and a null binder for unconditional deletes. Query identifiers, SQL text and notify calls stay untouched, so observers keep reacting as before.

The edge case to watch is a wrong count. The driver probably uses it to size or check its prepared-statement bindings, so an off-by-one could fail at run time or bind wrongly rather than fail at compile time. I'll count placeholders against each string instead of copying numbers between sites. I also need to check that `projectQueries.driver` and `queries.driver` are really declared as `SqlDriver` in the queries classes. If `ProjectIssuesDao` or `QueriesBase` still declare the old type, the new local won't accept the field without changes there. Any other `execute` callers in the project need the same treatment.

Tests should confirm three things. Deleting a project id removes exactly that row from ProjectTable. Recording a recently viewed issue or wiki twice leaves one row holding the latest `lastViewed`. Listeners still fire once per statement under the same identifier. Running these against an in-memory driver would not catch a mismatched parameter count.